The Robolectric test sources for the shop screens repeat long runs of single-class imports from android.widget, com.evrinor.web and org.robolectric. The test suite should be trimmed and tidied so these files stay short and easy to read, without changing what this activity test checks.

This test file imports ImageView and TextView one by one, AppHost and ShopTab one by one, and RobolectricTestRunner and RuntimeEnvironment one by one. The sibling test files are being cut down at the same time, some of them by dropping whole tests. I want this file to match that tidy-up, so I am collapsing each group into a package wildcard: android.widget.*, com.evrinor.web.* and org.robolectric.*. Nested, sub-package or other-package imports do not fall under those wildcards, so I am keeping ResponseModel.User, Gson, HashMap and ShadowToast as explicit imports.

The one risk is a simple-name clash between the wildcard packages, where the same class name would exist in more than one of them. That probably does not happen here, but I still need to check it by compiling. No test body changes in this file, so compiling it and running the existing ShopCodeActivity tests is enough to confirm the behaviour is unchanged.